The multi-action consumer still depends on the old news-regions state and hand-builds the region list, and its search-click path reads the navigation target in a way that no longer fits the reworked region and search code. It should accept the current region list's success state, render regions the same way the region screen does, and navigate from the clicked search item's own navigation model.

Today, in branch 1 of `MultiActionConsumer`, `first` is cast to `NewsRegions.UiState.Success`. Its `regions` are then fed to `lazyListScope.items`, with one `RegionListItem` per region and `onRegionSelect` passed through. The region state now lives as `TelteRoUiState.TelteRoListState.Success`, so I change the cast to that type. Instead of repeating the per-item loop, I call `regionListItems(regions, onRegionSelect)` on the `LazyListScope`. That keeps this list the same as the region screen's list. Keys and spacing would otherwise drift if this file kept its own loop. I still need to check that `success.regions` has the element type `regionListItems` expects. The `items` import may become unused.

In the search branch, the code takes the navigation model from `handleItemClick(input as ContentItem).getNavigationModel()`. I still call `handleItemClick` so its side effects on the view model still happen. The target, though, now comes from the clicked item via `input.navigationModel.createNavigationModel()`. The contract "items with no navigation model are ignored" must still hold. The `?.let(...) ?: Unit` guard only covers that if `createNavigationModel` can return null, and I need to confirm that. A test should check two things. Region success states render through the shared list and call `onRegionSelect`. A search item without a navigation model does not invoke the callback.